The pivot table definition exporter no longer builds: the pivot table model now names its members differently, and this exporter still uses the old names for the page field list, the accessor that gives the page field ids, and the layout. The exporter should use the model's current names and write exactly the same XML as before. Without this, workbooks with pivot tables cannot be saved as xlsx, and the project cannot be built.

The exporter reads the model in a few places. The check before writeDataFields, the count attribute in writeDataFields, and the loop in writeDataField all use model.pageFields.items. The code that marks the page axis (byte 3) calls pivottable.pageFields.getSubItems(), and writeLocation takes its PivotLayout from model.layout. The model now exposes these as pageFields.fields, pageFields.getFieldIds() and model.context. So the task is to move these call sites onto the new names and leave the written elements, attributes and counts alone. I could add the old names back to the model as aliases, but then the model would have two names for the same thing, and the rest of the project is being moved onto single clear names too, such as the recognizer listeners' onRecognized, onGestureRecognized and onShapeRecognized methods. Renaming the call sites here is cleaner.

There are two things I need to check rather than assume. First, writeDataField casts the list to List<DataFieldSpec> without checking, so every element of pageFields.fields must still be a DataFieldSpec, or saving throws a ClassCastException. Second, updateState takes a raw List, so getFieldIds() must still hand it the same kind of element that getSubItems() did. Otherwise the page axis states come out wrong with no error. Where the dataFields element takes its entries from is not something this rename should change, but it probably deserves its own look.

A test should export a pivot table that has page fields and check four things: the dataFields count equals the list size, one dataField element is written per entry, the location element matches the layout's corner, and the page fields get axis state 3. It should also check that an empty list writes no dataFields element at all.